Every jobs test class has to set up the app's action-log service binding itself, and each does it a little differently. The app binds that service after a few screens, so a test class that forgets the setup breaks as soon as a flow goes deep enough. I want every app test to have the binding in place without any per-class setup, so new tests can't miss it.

Right now this test class's @Before registers a ComponentName for AddActionLogService with the shadow application, handing over the binder from Robolectric.setupService, and then clears SClick's static LAST_CLICK map. CircleJobsTest, GameSquareJobsTest and MatchJobsTest carry near-copies. One builds the service with buildService().create(), one uses the ForIntent variant, and AccountJobsTest calls a bindable helper. Two of their comments say TravelManager binds the service after five screens. The copies are the real problem: any new class that leaves out the setup fails only once a flow passes that threshold. I want one registration, probably in AppTestCase, where bindable likely lives already, though that still needs a look.

Here I keep only the SClick reset, which belongs to this class, and rename the method to forgetEarlierClicks. I then drop the unused Application, ComponentName and AddActionLogService imports. JUnit runs a superclass @Before before the subclass ones, so the binding is in place before any test body runs. The nextIntent helpers duplicated in GameSquareJobsTest and ScanWebGameJobsTest should be shared in the same way. A test should walk through enough screens to trigger the bind with no per-class setup and still pass.